Under concurrent requests, the tenant config provider's per-key cache can be read by one request while another is adding a key. Reads of a plain map during a write are not reliable. Lookups must stay correct under load, and cached null results must keep working.

Right now `tenantCache` is a plain `HashMap`. Its comment says it holds one value per config key for the provider's lifetime and caches null results too. Requests probably check the map first without holding the lock further down, and take that lock only to fill a missing key. A `HashMap` read that runs while another thread puts into it, especially during a resize, can miss an entry or see a broken internal state. So the unlocked fast path is the weak spot.

The obvious alternative is `ConcurrentHashMap`, but it rejects null values, and null results are deliberately cached. So I wrap the map with `Collections.synchronizedMap` instead. Each call is then serialized, null keeps working as a cached value, and the locking below probably stays as it is. If the fast path uses containsKey then get, the pair is not atomic. That is probably fine as long as nothing removes entries, which still needs a look. I also update the field comment to explain why the map is synchronized. A test should run many threads looking up distinct keys at the same time and assert that each gets its expected value, and that a null result is cached rather than recomputed.